The Robolectric test classes carry leftover imports that nothing uses any more, such as org.junit.After, and at least one assertion spells out a fully qualified class name where the plain name would do. This is lint noise and makes the tests harder to read. I want the test sources tidied without changing what any test checks.

In AsksMessagesTest the import of org.junit.After remains, but the class probably no longer has an @After method, so the import is dead. The picture-message assertion also checks that picUrl1 starts with com.torrerix.PublicKeys.API_BASEURL plus "files/", and it writes the full package path out inline. I'll drop the unused import and shorten the reference to PublicKeys.API_BASEURL. That only compiles if PublicKeys is already imported or is reachable under its simple name, so I need to confirm that before relying on it. The forum test has the same stale After import, plus an unused ShadowInstrumentation import, and I'll remove both.

This is cleanup only. Behaviour stays exactly the same: the same prefix is checked, along with the picIv visibility and the list count of 5. The check that matters is that the test sources still compile and every test in these classes still passes. I'll also look at the other test classes for the same leftover imports.